The pending-orders list has several problems. Each order card shows the struck-through original price style, but the original price text itself is never filled in. When the list is cleared for a first load or a refresh, the stale rows stay on screen until new data arrives. When a request returns nothing, the fragment keeps requesting type 2 pages. The list should show the original price, clear visibly, mark loading, and stop once type 2 is exhausted.

In the item binding, tv_class_oringle_price gets its strike-through and anti-alias paint flags, but its text is never set from the order. I'll set it to "¥" followed by order.getPrice(). In getdatas, datas is cleared when isFristLoading is true, or when type is 1 and isRefresh is set. The adapter isn't told about either clear, so the old rows stay on screen and the adapter's view of its data falls out of step until a callback with a response body notifies it. I'll call adapter.notifyDataSetChanged() right after each clear. I'll also call adapter.setIsLoading(true) before API.request so the adapter can show a loading state. Whether and where that flag gets reset is something I still need to check in the adapter and the success path.

The bigger bug is in the empty-response branch. It calls getdatas(2) no matter what type was requested. So when a type 2 request comes back empty, it asks for type 2 again, and that can loop on requests without end. Guarding it with type != 2 keeps the intended fallback from type 1 to type 2 and ends the chain. A test should check three things. An empty type 1 response triggers exactly one type 2 request. An empty type 2 response triggers no further request. A refresh clears the visible list before the callback runs.